Several emulator-driven tests start a skirmish by replaying a long, hand-counted key sequence from the main menu: choosing the menu entry, stepping right or left, pressing fire a set number of times, then waiting for the battle state. Each test writes this sequence differently, with comments explaining which press selects the map, which the player's side and which the enemy's. The tests also borrow helpers such as field, call, page and state from other test classes. Starting a skirmish should take one shared step that names the player's and enemy's sides. Those helpers should come from one common place, so menu changes are fixed once and tests stop depending on each other.

Right now this test reaches the battle by choosing entry 331, pressing RIGHT, pressing FIRE twice, then RIGHT, FIRE, LEFT, FIRE. It then waits up to 60000 ms for LevelEndTest.state() to reach 5. A comment explains that this gives the player the second side and the enemy the first. OpponentTest, EconomyTest and BattleCommandTest each carry their own version of the same dance with different press counts. They also read reflective fields and invoke World methods through LevelTest, and page and state through LevelEndTest. So every test depends on another test class, and the skirmish menu layout is encoded four times.

I'll put the skirmish entry into the emulator helper as toSkirmish, taking the player's side and the enemy's side. Here it becomes toSkirmish(1, 0), which the following asserts on playerSide 1 and enemySide 0 confirm. OpponentTest uses (0, 0) and EconomyTest uses (side, 1). BattleCommandTest uses the no-argument form, followed by its own short wait for the cursor. I'm moving field, page and state onto Emulator as well, and calls like statFor, findUnit and entityAt become Emulator.call on "World". That way no test reaches into LevelTest or LevelEndTest just for plumbing. A thin wrapper in each test would keep the duplication, so I'm not doing that.

Some things still live elsewhere: LevelEndTest.removeAll and confirmEnd stay where they are, since they are level-end specific. Some of the old waits also checked SquadScreen screenState == 1. The shared helper probably needs to cover that too, and I need to confirm it does for EconomyTest. The OpponentTest comment about the first faction lacking chained-beam art is going away. I should check that the side defaults chosen for it still make sense.

The tests themselves pin the behaviour down. After toSkirmish(1, 0), every used slot from 64 up to 160 must have a variant opposite to its team. Winning must land on page 4, with unlockedLevels at 16 and newAchievements at 1 << 25. The achievement page (12), the main menu (state 4, page 0) and the achievements list (state 10, mode 2) must follow as before. Nothing else in the flow changes.